AreaBean and its nested CitysBean and AreasBean carry setters that nothing in the app is expected to call: setProviceName, setCitys, setCityName, setAreas and setAreaName. The other response beans have the same kind of setters. Trim these models down to read-only getters so there is less dead code to maintain.

AreaBean describes province, city and area data. Each level has a getter and a matching setter for every field. The getters stay, and the data is probably filled by a JSON library writing the fields directly, so the setters look unused. I still need to search the project for any caller of setProviceName, setCitys, setCityName, setAreas or setAreaName. I also need to check that the deserializer writes fields directly and does not go through setters. If it used setters, removing them would quietly leave the bean empty instead of failing to compile.

I am removing only the setters and leaving the fields and getters alone, because that keeps the parsed shape the same. Making the fields final or adding constructors would affect reflection-based parsing, so I am not doing that. The same cleanup applies to the other beans, such as ActiveDetailInfo, HalfYearData and LoginBean. A test should parse a sample area payload and check that province, city and area names come back through the getters.